The ComposableSingletons$DownloadListKt holder types its three lambda fields and their getters with the opaque o4.e_2 and o4.f_2 types. They should use Kotlin's standard two- and three-argument function interfaces, matching the rest of the package, so callers see readable, consistent types.

ComposableSingletons$DownloadListKt keeps three static lambda fields. lambda_1 and lambda_2 are typed o4.e_2 and lambda_3 is typed o4.f_2, and each has a getter with the same return type. From how the sibling holders and UploadSuccessPopupKt$UploadSuccessPopup$1 are being handled, o4.e_2 is probably the two-argument function interface and o4.f_2 the three-argument one. So the fix is to change the types to kotlin.jvm.functions.Function2 and Function3 and add those two imports. Wrapping the old types or aliasing them would keep the unclear names in place, and a direct retype matches what the other ComposableSingletons classes are getting.

The main risk is the pairing. Each field's arity must stay the same: the first two fields become Function2 and the third becomes Function3, just as lambda_22 and lambda_23 in the MorePage holder stay the odd ones out. Callers of these getters, and whatever assigns the fields, probably need checking to make sure they expect the new interfaces. The wrapper class assigned to these fields, probably a0.d_2 as in CustomWebView's initializer, still needs checking that it implements the matching interface. A compile of the module, plus a test that each getter returns the shared static instance with the right arity, would pin this down.